The DLS button composables use inconsistent, hard-to-read parameter names across text, icon and floating buttons (enabled vs. isEnabled, colors vs. skin, ...ResId vs. ...Res). Unify them into one consistent naming scheme, and keep the view-based text button wrapper compiling and behaving as before.

DlsTextButtonWrapper calls DlsTextButton with named arguments: enabled, loading, loadingAnimationEndListener, colors, leadingIconResId and trailingIconResId. Once the composable takes isEnabled, isLoading, onLongClick, skin, leadingIconRes and trailingIconRes, each of these named arguments stops resolving and the wrapper fails to compile. So I only rename the arguments at the call site. The values stay the same: enabledState, loading, label, type(), skin(), the icons, and the clearAndSetSemantics modifier with its contentDescription fallback to label and Role.Button.

The unclear case is loadingAnimationEndListener. It now goes into onLongClick. In LoadingButton, that callback is passed to rememberLoadingButtonState, so it probably still fires when the loading animation ends. I want to confirm that before relying on the name. The icon button wrapper and the extended FAB need the same renames. A test should check that the wrapper's enabled, loading and icon properties still reach the button, and that the end-of-loading listener still fires.